The explore card detail screen can crash, or fail to show the map, when the card details arrive from the network before the Google map has finished loading. The screen should show the card correctly no matter which of the two finishes first. Also, when a card has no coordinates, tapping the map preview opens the full map view for a location that doesn't exist. Taps on such a card's map should do nothing. The map card itself should still be shown.

Right now the observer on nearDetailSuccessResponse calls updateUI as soon as a response comes in. updateUI draws on mMap, and mMap is a lateinit that only gets assigned in onMapReady. The network call and the map load run independently, so a fast response reaches mMap before it is initialized and throws. I could start the request from onMapReady instead, but that delays data loading for no good reason. It could also affect other observers that don't need the map. The simpler route is to hold the response in a nullable field when ::mMap.isInitialized is false. onMapReady then drains it once it has set up the map. I clear the field before calling updateUI so it can't be applied twice. I drain it after gestures are disabled and before the camera move, because updateUI sets latLngMarker and the camera code reads it. That way a delayed response still centres on the card's marker.

With empty coordinates, updateUI already skips the marker, the fence and MarkerGeoFence. It still registers a click listener that calls onMapAllItemClick, which sends the user to a map with nothing to show. I'll keep registering the listener, so it replaces any earlier one, and guard the call with coordinates.length() != 0. The idle listener stays as it is, and the comment gets updated to describe this.

Tests should cover both arrival orders: response before map and map before response. Each should render exactly once, with the camera on the marker. A card with empty coordinates should show the map but not navigate when tapped.